In the comm profile file, a profile whose name extends another profile's name with a dot (for example "P1" and "P1.X") is not kept separate. Asking for "P1" can return data even when only "P1.X" exists, and saving "P1" erases "P1.X"'s entries. Profiles must be independent, so a profile name that begins with another's never changes the other.

Today getProfile and putProfile both treat any property key that starts with name + "." as belonging to that profile. So with a profile "P1.X", the key "P1.X.port" also matches the prefix "P1.". getProfile("P1") finds it and does not return null, even if no "P1" profile was ever stored. putProfile("P1") removes every key under "P1.", which deletes all of "P1.X"'s keys before writing. The cause is prefix matching on the raw key space. The fix is to match exact keys instead: name + "." + field name, for each field in CommProfile.class.getFields().

The write loop already iterates those same fields, so building the key set from them matches what is written. Stale keys under a profile's prefix that are not current fields no longer get cleaned up on put. I accept that. I should also update the class comment to state the rule. Tests should cover three things. getProfile("P1") returns null when only "P1.X" exists. putProfile("P1") leaves "P1.X" intact. Normal round-trips still work.